If the team details screen is rotated while the team's venue is still downloading, the download started by the old screen can finish after the new screen exists and get applied to the new screen. When that late answer is a failure, the new screen shows the old screen's outcome, even though its own download is still running and would show the venue. A rotated screen should keep showing its loading indicator until its own download finishes, and then show the venue. Results that belong to a screen that has been replaced should be ignored. This needs a regression test.

Today `LoadTeamRunnable` writes its result into the fragment that started it, `owner`. It then notifies `TeamDetailsFragment.handler` whenever the current `TeamDetailsFragment.instance` is non-null and has the same `teamId`. `UpdateHandler` applies message 10315 to whatever `instance` holds at that moment. A rotation recreates the fragment for the same team, so the id check passes. The old screen's stale result, probably the failure path, then reaches the new screen. Its loading circle likely goes away and it may show an error, while its own download is still pending.

Comparing team ids cannot tell two screens for the same team apart. The reliable test is identity. The runnable should notify only while `owner` is still `instance`, and it should name `owner` in the message as `msg.obj`. The handler should then drop any message whose object is not the current instance. I need both checks. Between sending and handling, the instance can still be replaced, so the runnable's check alone leaves a gap. Cancelling the old download when its screen is destroyed is another option, but the thread may already be mid-request. Tagging the message is simpler and covers that timing. The class comment on `UpdateHandler` should say that messages are dropped when the fragment is cleared or replaced.

The test has to control when each download answers. I plan to point `AppServer.SERVER_PROPERTY` at a loopback `ServerSocket` that the test holds, then build `Team_Details` with the existing intent. The shield request, the endpoint built from `AppUtils.buildEndpointC()` plus 102, should simply be proxied through to the real `AppServer`. Any other request is the venue download, and the test holds it. Once the first request is held, I recreate the activity and answer the old socket with a 500 error. After an idle period, the new screen's `indeterminate_circle` must still be visible. Then I take the new screen's own request and proxy it to the real server. The circle must disappear within the wait, and the list rows must equal `shown.subList(1, shown.size())`, the same venue rows as before.

Edge cases for the test: `accept` needs a socket timeout so a missing request fails instead of hanging. The backlog must allow several pending connections. Responses must send `Connection: close` and a `Content-Length` so the client finishes reading. The system property must be restored to `AppServer.getBaseUrl()` afterwards, so later parts of the test reach the normal server. The test method now throws `IOException` because of the socket work.

It is still worth checking that nothing else posts 10315 without an object. Such a message would now be silently dropped by the handler.